The editor tests open the editor in more than one way. One helper registers the clip's first frame with the shadow MediaMetadataRetriever, waits for the player to know the duration and then idles so the canvas manager can measure. A separate steps object used by the music and save tests has its own opener and a static-list reset that runs before and after each test. Every test class ends up with its own setup path, and they can drift apart. Opening a clip in the editor should be one shared step that every editor test class uses the same way.

Right now the tool tests (trim, canvas ratios, adjust brightness, filter, rotate) call openEditorReady, which lives beside the editor tests. It probes the clip's width and height, adds a bitmap frame to ShadowMediaMetadataRetriever, calls TestSupport.openEditor, waits up to 20 for the player duration to be positive, and idles 600 because the canvas manager measures after 500 ms. The save and music tests go through EditorSteps.open and EditorSteps.tap instead, and clear the StickerFinal static lists and the CreateNewVideoFragment current-view LiveData in @Before/@After. These are two setups for the same screen.

I want every test to call TestSupport.openEditor(clip) directly and take .second where only the fragment is needed. That means the frame registration, the wait for duration and the settle time have to be done by openEditor itself. Since openEditorReady and the EditorSteps opener are going away, the static-state reset probably has to run inside shared support too. I still need to check that in TestSupport. I'm not keeping openEditorReady as a thin wrapper, because callers would have two names for one step. In this test class every call site has the same one-line form, so the swap is mechanical.

One knock-on effect: thePickedClipOpensInThePlayerWithTheTenTools no longer has the clip File to compare URIs against, so it should check that the media item path ends with the clip's file name. The rotate expectations (270, 180, 90, 0), the 3000 ms duration and the 4:3 preview assertions have to keep passing. Their passing would confirm that the shared opener still waits until the player knows the clip and the canvas has measured before any tool is tapped.